The floor detail screen has several small bugs. Pulling up on the reply list reloads from the top when it should load the next page, and pulling down does nothing. A failed page load leaves the refresh spinner running forever. A failed detail load keeps the loading indicator up and never shows an error. A quoted post's images are sized and split using the outer reply's image list, not its own. Recycled rows keep link-highlighting from an earlier item. A failed thread action can leave a stale response. Each of these should behave correctly.

The pull-to-refresh listener on refreshList has its callbacks crossed. onPullUpToRefresh calls refresh(), and onPullDownToRefresh is empty. So pulling up resets the list, and pulling down does nothing. Pull-up should call onLoadMore(), the same method already wired through setOnLoadMoreListener, and pull-down should call refresh(). The two failure callbacks are also empty. For the floor list, refreshList never gets onRefreshComplete(), so the header or footer spins indefinitely. For the comment detail, hideLoading() is never called and the user sees no error. I'll call hideLoading() and then the activity's showError(). I qualify that call as FloorDetailActivity.this because we're inside an anonymous callback.

In the referenced-post block, the check for "[zh_image]" reads refPost's content but tests replyPost.getImageUrlList(). The count passed to StringUtils.splitByImage also comes from replyPost. When the quoted post has images and the reply doesn't, the image-text layout is skipped. When the counts differ, the split is wrong. Both should use refPost, and the later lookup of image URLs for the quoted post probably needs checking for the same mix-up.

In the adapter, contentTextView only sets Linkify.WEB_URLS when getClickableLink() == 1. Because views are recycled, a row that once had links keeps the mask for a floor that shouldn't linkify. Setting the mask to 0 in the else branch resets it. I prefer that to resetting unconditionally before the check because it keeps the two states side by side.

The thread-action task assigns the shared taskResponse field inside a try block. If CircleApi.threadAction throws, the field keeps whatever an earlier run left there, and onPostExecute reads it as if it were fresh. Setting it to null in the catch makes a failure visible as null. onPostExecute should still be checked to make sure it handles null. Tests should check these points: pull directions trigger the right loads; the spinner stops on failure; the error view appears after a detail failure; a quoted post with its own images renders as image-text; a recycled non-clickable row has no autolinks; a thrown action yields a null response.